Two Robolectric tests, NewCrownSubmitTest and PersonVerifyTest, each fake an answer from the image picker in the same way. Each one writes a 64×64 PNG into the activity's cache directory, wraps it in an ImageItem, and feeds it back as the activity result. The duplicated code is noisy and easy to let drift. I'd like the image-picker answer handled in one shared place so each test reads as a single, clear step.

Right now the photo step in NewCrownSubmitTest clicks the slot, and for slots other than image_add_iv it taps photo_tv in the latest popup. It then creates "photo.png" in getCacheDir() by compressing a blank ARGB_8888 bitmap as PNG. It builds an ImageItem whose path is that file and calls receiveResult on the next started activity-for-result with RESULT_OK and a "result" extra holding a one-item ArrayList. PersonVerifyTest does the same thing with "face.png" and an explicit ShadowActivity.IntentForResult local. Area19TestUtil already holds the shared helpers these tests use, such as waitFor and the registration steps, so a static method there that takes the Activity is the natural home. A base test class would force an inheritance change on both tests for no gain.

One edge case is that NewCrownSubmitTest probably runs this step more than once per activity, since it loops over slots. A fixed filename would overwrite a file that an earlier slot's path may still point to. So I'll make the name unique with System.nanoTime(). The helper declares IOException, and the callers' throws clauses should probably cover it, but that still needs a look. Once the helper exists, both tests lose their Bitmap, File, FileOutputStream, ArrayList, Arrays and ImageItem imports, and PersonVerifyTest also loses ShadowActivity. The tests themselves remain the check: each picked image must still lead to the dialog closing in NewCrownSubmitTest and to the same flow as before in PersonVerifyTest.